In AudioFirstPieceManager, several local names and parameters are hard to read. The lifecycle methods take a parameter called iModularContext. The static helpers hold the streaming extras in a variable called qQMusicStreamingExtraArgs, which is long and oddly capitalized and makes the size formula and the file-name lookup tedious to follow. I want these renamed to short, plain names with no change in behavior. The update manager's onCreate and onDestroy use the same iModularContext parameter name and should match, so that the lifecycle code reads the same across managers.

AudioFirstPieceManager's onCreate stores the modular context. It then picks a storage directory by SDK level: "sd_card_migrated/first_piece" under EXTERNAL_OR_INNER from Q upward, otherwise "first_piece" on SDCARD. It fetches the downloader from DownloadService, registers the AudioStreamingConfig holder, and opens the disk cache under diskCacheLock. onDestroy unregisters that holder. All of this goes through a parameter named iModularContext. The name repeats the interface's "I" prefix as if it were part of the noun, which reads awkwardly at every call site.

The two static helpers have a worse problem. calculateFirstPieceSize and getFirstPieceFileName each bind the result of mediaRequest.getExtra(QQMusicStreamingExtraArgs.class) to qQMusicStreamingExtraArgs. The size method's return expression carries real logic: a per-minute budget of 10 or 5 KiB depending on whether the bitrate exceeds 48, plus bitrate/8 KiB per piece, with a 102400 floor. That expression is buried under the long variable name. In a method that only ever deals with one extras object, args is enough and makes the arithmetic scannable.

I'm choosing a pure rename over restructuring, such as extracting the formula or caching the extras lookup. The goal here is readability with zero behavioral risk. Every expression keeps its operands, order and types. Only identifiers change, so the bitrate adjustments (adding 200 at 700 or above, replacing 0 with 700), the Math.max floor, the null check and the empty-fileName check all behave exactly as before. For the parameter I'm using modularContext. It keeps the type's meaning without the prefix, and the field it is assigned to is still called context, so there's no clash. The comments describing the directory migration and the worked size example stay valid as written.

The rename is local to each method, so there are edge cases to check rather than logic to change. In getFirstPieceFileName, every later reference, including the fileName read, must switch to args, or the code won't compile. That is a failure I'd see at once. In calculateFirstPieceSize there is no null check before args.songType is dereferenced, and the rename leaves that unchanged. I'll keep this change to renaming only. I also need to make sure no other local in these methods is already called args. From what I can see of these bodies, none is.

The update manager's onCreate and onDestroy take the same iModularContext parameter, so I'll rename it there as well for consistency. Its onCreate reads IUpdateConfig, gets the "UpdateManager" shared preferences, builds the notification view, registers the receiver, compares LAST_VERSION_KEY with the current version number, and deletes the update work dir when a previous version was recorded and they differ. Its onDestroy unregisters the receiver and cancels the update. Again, only the parameter name changes. Parameter names aren't part of a Java override's signature, so the IManager contract is unaffected. Other implementers probably use the same name, and I'd need to check whether they should follow, but that isn't required for this to build.

Since the behavior is meant to be identical, tests should pin down the existing outputs rather than anything new. For calculateFirstPieceSize, the documented case of 240000 ms at 320 kbps with 3 pieces should still give 163840. A short, low-bitrate request should hit the 102400 minimum, and a bitrate of 0 should be treated as 700. For getFirstPieceFileName, missing extras, an unknown source and an empty fileName should all still return null.